In LoadActivityTest, the ical calendar-event check is long-winded and brittle. It builds a Calendar from the event's beginTime and then asserts year, month, day, hour and minute one field at a time. It should instead compare the begin time with the expected local date and time of 14 May 2027, 10:30 in a single assertion, still check that the event ends one hour later, and stay clear about what it checks. A nearby "is null" check that is written as assertTrue of an equality should also say directly what it means.

Right now the ical test reads beginTime from the started intent and loads it into a java.util.Calendar. It then asserts YEAR 2027, MONTH 4, DAY_OF_MONTH 14, HOUR_OF_DAY 10 and MINUTE 30 one by one, and checks that endTime equals the calendar's millis plus 3600000. That is five assertions for one instant. A failure only names the first field that differs, not the whole time. I plan to build the expected instant with a GregorianCalendar(2027, 4, 14, 10, 30) in the default zone, the same zone the old field checks used, and compare it with begin. Both sides are divided by 60000, so the comparison is at minute resolution. That keeps the old tolerance, since the old test never looked at seconds or milliseconds. The endTime check becomes begin + 3600000 against the raw long, which is equivalent because the old calendar held exactly begin's millis.

One edge case needs care. Integer division truncates, so any value inside the correct minute passes, and anything in another minute fails. That matches what the old field checks accepted. The new import is java.util.GregorianCalendar. In the offline-dialog test, assertTrue(... == null) becomes assertNull, so a failure names the problem directly. That test still expects no started service. I will probably need to confirm assertNull is statically imported, and that the Holiday all-day case further down is left alone.